On the bind screen, tapping the Youku bind/unbind button a second time before the server answers the first request sends the opposite action, because the local state has already flipped. Repeated taps should be ignored while a bind or unbind request is in flight.

In the click handler for the Youku bind button, the unbind path sets ykcsbindBean.isBind and the activity's isBind to "N" before SaveTask runs, and then SaveTask is started. The existing comment even admits the flaw: a second tap before the result arrives reads the already-flipped isBind and sends the reverse action, so the user can bind and unbind in one quick double tap. I would rather keep the optimistic flag update, since revertFlg() in onPostExecute already relies on it, and instead stop new taps during the request.

So I disable mBindYkcsDel right before executing SaveTask and re-enable it at the top of onPostExecute, before any branch, so the network-error path that calls revertFlg() also gets the button back. The comment changes to describe the new guarantee. One thing still to check is whether SaveTask can be cancelled, because onPostExecute would not run then. A test should tap twice quickly and confirm that only one request goes out, and that the button is enabled again after both success and failure.